Hits delivered through Zombie.takeHit slow zombies down unexpectedly. The float argument that callers pass in that slot is a hit height, the same as receiveHit's hitY, but it gets read as a slow rate. Hits through takeHit should never apply a slow.

At present, takeHit passes its sixth argument, named slowRate, straight into getShotWithoutDelayFull as the slow-rate value. Its sibling receiveHit has the same signature but calls that slot hitY. That suggests the value callers supply there is a vertical hit coordinate. Any nonzero hit position then turns into a slow effect on the zombie, which is the symptom. I probably still need to check the call sites of takeHit to confirm they really pass a hit height.

I could add an extra parameter for a real slow rate, but that would mean changing every caller for an effect nobody seems to ask for through this path. The smaller fix is to rename the parameter to hitY, to match receiveHit, and pass a slow rate of 0f. The other arguments stay exactly as they are: damage, gunType, 0, stunTime, 100, 0f, zone, critical and category. hitY is then unused inside takeHit, which is acceptable. A test should call takeHit with a nonzero hitY and check that the zombie's speed is unchanged, while damage and stun still apply.